Printing a sales order in this layout goes wrong in several ways. Consignee details appear in the first page header and break on later pages. When only some pages are picked in the print dialog, those pages start from the wrong item. A continuation page holding only the closing block leaves out the Subtotal row, and may repeat totals an earlier page already printed. With a unit column, the unit rate is placed differently from the other rate layout. Each re-layout also leaves the previous document open. Multi-page orders and page-range printing should come out correct and consistent.

Today the page header reads the consignee cursor and then closes ConsigneeCur right after drawing it. The comment there even says it is closed after its first use. But every page runs the header, so from the second page on the header reads a closed cursor. Moving the close out of the header and into onFinish keeps the cursor alive for the whole print job and still releases it when the framework is done with the adapter. I guard against null there, because a job can probably end before the cursor is ever opened.

The page-range problem comes from onWrite. Pages outside the requested ranges are simply skipped, but drawPage probably keeps running state, such as the current detail row and baseLine progress. So page 3 printed alone starts from where page 1 would have started. I could try to compute each page's starting row up front, but that would duplicate all the height logic in drawPage. It is simpler and more faithful to run drawPage for skipped pages too, on a throwaway PdfDocument that is started, finished and closed right away. The layout then advances exactly as it would in a full print. It costs some drawing work, which is acceptable for a print job. Whether drawPage's row counters are reset between successive onWrite calls still needs a look, since this only helps if each write starts from a clean state.

For the closing block, the continuation-page branch draws ledger rows and totals but not the Subtotal row. A reader then sees ledger adjustments with no base figure. I'll draw "Subtotal" from DataSubTotalCur at position 0, right-aligned against MARGIN_INCAMT with currencyNOD decimals, and move baseLine down by 10 before the ledger rows. The fit check in that branch also needs a guard. If createpageFooter has already run on an earlier page, and it probably prints the totals, the continuation page must not print them again. A totalsPrinted field, set at the top of createpageFooter and reset at the start of onWrite, covers this. Without the reset, a second write pass would suppress the block everywhere. The existing fit test against MARGIN_TOP_FOOTER_START stays as it is. I'm adding one extra 10-unit row without widening that test, which is worth checking on pages that barely fit.

The unit-rate placement is a small inconsistency. When MARGIN_UNIT > 0, the rate goes at MARGIN_MRP or else MARGIN_RATE. The other branch falls back to MARGIN_INCRATE when it is positive. I'll apply the same fallback chain in both branches so the column lines up with its heading.

onLayout builds a fresh PrintedPdfDocument on every pass, including cancelled ones, and drops the old one without closing it. Closing any existing myPdfDocument before replacing it stops that buildup. onWrite's own fallback of creating a plain PdfDocument when none exists stays unchanged.

A test should print a multi-page order and check that the consignee block appears on every page. It should print a middle range alone and compare that page's content to the same page from a full print. It should cover an order whose closing block spills onto its own page and confirm that Subtotal, ledger rows and totals each appear exactly once. It should also run the write twice in a row to confirm totals still print the second time.